The same "find the earliest link scheme" lookup (http://, https://, ftp://, file:, matched without regard to case) is copied into several problem-report classes. Each copy has to be kept in step by hand, and a fix to one could quietly miss the others. There should be one shared lookup that every report subclass uses, with link detection behaving exactly as it does today.

This class has a private static earliestLink that takes an already lower-cased string and returns the smallest index of any of the four schemes, or -1 if none is found. The link-conversion loop calls it with tmp.toLowerCase(). The private firstLink in DefaultEvtProblem does the same thing but lower-cases the text itself, and another WBEMProblemReport copy duplicates earliestLink. All of these classes extend DefaultDESTAProblemReport, so I'm moving firstLink up there as a protected static method. That version lower-cases internally, which suits every caller, so the loop here calls firstLink(tmp) and the local helper goes away. Lowering case does not change the string's length for these inputs, so the returned index still works on the original tmp.

The other copy gets the same edit, and the DefaultEvtProblem copy has to be removed so it doesn't hide the inherited method. A test should pin down mixed-case schemes, "https" appearing before "http" and the reverse, a text with no link returning -1, and several links in one text all being linked in order.